The home screen is about to become the app's first screen, but its row of tabs ("My files", "Open file", "Tools", "Settings") scrolls vertically instead of sideways. Tabs that don't fit the screen width can't be reached. The row should scroll horizontally so every tab is usable on narrow screens.

In homeScreen the tab row's modifier is built from fillMaxWidth, then verticalScroll with a remembered ScrollState, then symmetric padding of 16 horizontally. A single-line Row has no vertical overflow, so that scroll does nothing useful. Width overflow is what matters, and it is never scrollable. Until now this barely mattered because ContentBlock rendered nothing. Now that it calls homeScreen, the row is live. Depending on the parent's constraints, a vertical scroll there could probably also cause measurement trouble.

The smallest fix is to swap verticalScroll for horizontalScroll. I keep the same rememberScrollState, the enabled flag set to true, no fling behavior, and no reverse scrolling. fillMaxWidth still bounds the visible width, and the Row is measured with unbounded width inside, which is what a horizontal scroller expects. The padding stays inside the scroll. I could rewrite the row as a LazyRow, but four fixed tabs don't justify that. A Robolectric test should launch MainActivity, walk the semantics tree, and check that all four tab labels and the "No PDFs found" empty state appear. That confirms the home screen composes without failing.